Java code that reads an event detail date model's start date, month date and the two row positions as plain fields does not compile, because those values are currently reachable only through accessors. Field access is wanted, and the existing getter calls must keep working.

Right now `EventDetailDateModel` declares `startDate`, `monthDate`, `adapterInAdapterPosition` and `position` as ordinary Kotlin properties. Java sees them only as private fields behind accessors. `UiTaskRunnable` reads `model.position` directly. It also reads `model.adapterPosition`, a name that does not exist and should be `adapterInAdapterPosition`. `startDate` and `monthDate` are probably read as fields somewhere in Java as well. I'll mark these four properties `@JvmField` and fix the wrong name in `UiTaskRunnable`.

`@JvmField` stops Kotlin from generating getters, and other Java callers still use the position getters. So I'll add explicit `getAdapterInAdapterPosition()` and `getPosition()`. These don't clash, because no accessor is generated any more. I won't rewrite every caller to one style, since both styles are in use.

The generated setters also disappear, so any Java code that writes the positions through setters still needs a look. The equals and hashCode caveat about mutating a model while it sits in a set is unaffected.

A test should pin two things. Java callers must compile using both the field and the getter form. The runnable must update the event at `adapterInAdapterPosition` inside the group at `position`.